The QR code and template drafts screens need to host several fragments in one container and switch between them without losing each page's state. Today the fragment helper can only replace a container's contents, which tears the previous fragment down on every switch.

FragmentUtils has only `replace`, which commits a replace transaction with state loss allowed and tags the fragment by its class name. Replacing destroys whatever fragment was in the container. The QR code and template drafts screens probably flip between pages and want each page kept alive. So I need a way to add fragments and then show one while hiding another. I keep `replace` as it is.

I will add a single-fragment `add` that delegates to an overload taking a boolean. That overload still needs a look to be sure it exists with that signature. I will also add an array form that adds every fragment in one transaction and hides all but `showIndex`. Its tags append the index to the class name, so two instances of the same class don't collide. `showHide` goes through the shown fragment's parent manager, so both fragments must already be added to the same manager. Like `replace`, everything uses commitAllowingStateLoss. A test should check that only the `showIndex` fragment is visible after adding, and that `showHide` swaps visibility.